The float settings screen's binding class does not fit the data binding framework. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use names and parameter orders that the base binding class probably does not declare, such as a dirty-marking method, a pending-changes check and a field-change callback. It also has no variable setter and lacks an import for the component type. The mapper is about to hand out this class for the fragment_float_setting layout, so it needs to compile and behave like the other generated bindings.

Right now the public constructor of FloatSettingsBinding calls BaseViewHolder.bindViews to get the 36-slot views array. It stores the result in a local and only then calls super with a dozen casts from that array. A statement before super is a compile error. The rest of the class uses its own vocabulary: markAllDirty, hasPendingChanges, resetDirtyFlags, onFieldChanged(int, int, Object), tagRoot and scheduleRebind. The sibling ToolbarBinding is being aligned to invalidateAll, executeBindings, hasPendingBindings, setRootTag, onFieldChange(int, Object, int) and setVariable. That set is probably what the base binding class really declares, so these overrides likely don't override anything today. setVariable, which that API probably requires, is missing entirely.

To fix the constructor I'll keep the public (DataBindingComponent, View) signature the mapper calls. It will delegate via this(...) to a private constructor that takes the views array as a third argument. The array is built once, as an argument expression, which is legal before the chained call. Inlining bindViews into every cast would run the binding walk a dozen times. A static factory would force the mapper onto a different call. I'll also add the androidx.databinding.DataBindingComponent import.

Then I'll rename the members. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. executeBindings clears it to 0. hasPendingBindings reads it under the same lock. The constructor calls setRootTag and invalidateAll. onFieldChange takes (int, Object, int) and still returns false. The layout has no observed fields or variables, so setVariable returns false too. A test should inflate fragment_float_setting through the mapper and check four things. It should get a FloatSettingsBinding back, and hasPendingBindings should be true right after construction. It should be false after executePendingBindings, and setVariable should return false for any id. The casts would throw if a view's type at those indices drifts from the layout.